In the checkout list, rows show stale content once the list scrolls or its contents change. A recycled row can keep a quantity badge, product image, customization text, special-instructions note or price from the item it showed before. It can also keep the all-caps label or the bold typeface of a previous row. This happens on rows that have none of these themselves, such as summary lines and items without extras. Each row should show only what belongs to its own item. Order summaries need to be trustworthy, and a wrong quantity or price on screen misleads customers.

The bind logic in CheckoutAdapter for CheckoutRowViewHolder only ever turns things on. For a MenuItemObject it sets itemCounterText visible when itemQty is non-null. It shows the icon when there is an image. It shows customizationsLabels when selectedCustomizations is non-empty, and it shows specialNote when the flag and text allow. The price is shown when getItemPrice returns non-null, and isAllCaps is set to true for non-menu rows when the showCapitalOrderSummaryNotProduct resource flag is on. None of these branches has an else, and rows that are not MenuItemObject never touch the product views at all. Because RecyclerView reuses holders, whatever state the previous occupant left behind stays in place.

Text color already follows the right pattern: it is assigned on every bind, and the TOTAL branch may then override it. The comment also says non-TOTAL rows go back to 14sp so reused holders lose the larger size. So the size is reset, but I can't find where the typeface goes back to normal. The TOTAL and amount-due styling probably make the label and priceText bold, and a recycled holder keeps that. I will reset both typefaces to normal before that branch, using Typeface.create on the current typeface with Typeface.NORMAL, and let the later branches apply bold again where needed.

The fix follows the existing color approach rather than clearing views in onViewRecycled. Every bind decides each view's state in full, so the code reads as "set visible, otherwise set gone". For itemCounterText I set it gone before the itemQty let-block, because that block has no natural else. Every other optional view gets an explicit else that hides it. Rows that are not MenuItemObject get a branch that hides the counter, icon, customizations and special note together. isAllCaps gets an else that sets it to false, and priceText gets an else that hides it.

specialNote is nullable on the binding, so its hide calls must use the safe-call operator in both the else branch and the non-menu branch. Its visible branch already relies on the view existing, according to the comment. Resetting the typeface from the current typeface with NORMAL style keeps the font family and drops only the bold style. I should check that the TOTAL and amount-due branches really do set the typeface, otherwise this reset has no effect. No other file needs to change.

A test should bind a holder to a menu item that has a quantity, image, customizations, a note and a price, including a TOTAL row. It should then rebind the same holder to a summary row and to a bare menu item. It should assert that the counter, icon, customizations, note and price views are gone. It should also check that the label is not all-caps when the flag is off or the row is a product, and that the label and price typefaces are no longer bold.